The static helper setUserColor in MyAccountActivity takes a TextView, but its parameter is called `llyt`, which reads like a LinearLayout. Anyone reading or calling the method is misled about what view it expects, and every background assignment in the method repeats that misleading name. I want the parameter named so it plainly says it is the avatar icon text view. The colour mapping must stay exactly as it is: empty or non-numeric accounts fall back to bg_radius_3, and otherwise the last digit picks the drawable as the existing comment describes.

Today setUserColor(String userPhone, TextView llyt) picks an avatar background for a TextView. If the phone string is empty or fails StringUtils.isNum, it sets bg_radius_3. Otherwise it parses the last character as an int and switches on it: 0 gives bg_radius_0, 1 and 2 give bg_radius_1, 3 and 4 give bg_radius_3, 5 and 6 give bg_radius_5, 7 and 8 give bg_radius_7, and 9 gives bg_radius_9. The logic is fine. The problem is only the parameter name. `llyt` suggests a layout container, but the declared type is TextView and the method is used to colour an avatar icon.

I'll rename the parameter to `iconTv` and update each setBackgroundResource call in the method to match. Nothing else inside the method changes. The empty/non-numeric check, the substring of the last character, and every case-to-drawable pairing stay the same.

I'm deliberately not folding the duplicated cases into shared branches or turning the switch into a lookup table, even though the repeated pairs invite it. That would change structure and put the mapping at risk in what is meant to be a readability fix. Widening the parameter type to View is also tempting, since setBackgroundResource lives on View. But that changes the method's signature, and the task asks only for a clearer name. Callers are unaffected, because Java parameter names are not part of the call site. Other code in the project that calls setUserColor still needs a quick look, but it should need no edits.

For a test, a check on the mapping would guard against accidental edits. Cover an empty string and a non-numeric string, both expecting bg_radius_3. Also cover one number per digit group, for example an account ending in 7 expecting bg_radius_7, as in the comment's 13800000007 example, plus the boundary digits 0 and 9.